Callers that read a stored preference by key and class must first cast PreferencesProvider to IPreferencesProvider before calling getNoInlineNoReified. This shows up in the view model, the upload service and the DI module. The call should work directly on PreferencesProvider, so the cast and the extra interface import can go.

Right now CompanySettingsViewModel reloads the stored SevClient by casting PreferencesProvider to IPreferencesProvider and then calling getNoInlineNoReified with PREF_SEVCLIENT and SevClient::class. ReceiptUploadService reads the scan count the same way, and AppModuleDependencies builds its SevClient and SevUser factories the same way. The cast probably exists because getNoInlineNoReified is only reachable through the interface type, for example as an explicit or interface-only member. That forces each call site to import the contract and cast. I plan to make the method callable on the PreferencesProvider object itself, which probably means a change inside the provider.

The cleanup at each call site is mechanical. I drop the cast and the IPreferencesProvider import and keep the key, the class argument and the trailing cast. The results stay the same: the view model still posts a nullable SevClient, and the factories still throw when nothing is stored. I still need to search for other casts to the interface that should go away. A test should check that the direct call returns the same value as the old cast path, for both a stored value and a missing key.